The type-mapping mode is stored and compared as bare integers 0, 1 and 2, for oracle, objectjdbc and jdbc, in option parsing, accessor code generation and the map classes. Readers must decode these from comments. I want the modes named consistently everywhere, with no change in behavior.

Today Options turns the -mapping= argument into a literal: "objectjdbc" becomes 1, "oracle" becomes 0 and "jdbc" becomes 2. The field mapping defaults to 1, and only a trailing comment explains the codes. The accessors test mapping == 0 or == 2, and each map subclass constructor sets m_mapping to its own literal. The link between a parser branch and the generator branch that reads it is just an agreed number, which makes it easy to get wrong. I'll define named constants ORACLE_MAP, OBJECT_JDBC_MAP and JDBC_MAP on the Map base class, since the subclasses already extend it, and reference them from Options and the accessors.

An enum would be tidier, but mapping is passed around as an int. Switching type would touch every signature, so I'll keep the int and keep the values 0, 1 and 2. The default must stay objectjdbc, and the accessor comments that still say "Mapping 0" and "Mapping 2" need revisiting. Other places that compare against literals still need a search. A test should pin down that each -mapping= value yields the same generated getter, setter and getArray code as before.